The user's local time (weekday, hour and minute) shows an am/pm marker even for people whose locale uses a 24-hour clock, which reads oddly next to a 24-hour value. The time should follow the locale's own clock convention, keeping am/pm only where the locale uses it.

The method builds a Calendar in the user's timezone, or the device default when none is set, and asks DateUtils.getBestDateTimePattern for the skeleton "Ejma", with "h:mm a" as the fallback. The "j" field already picks the locale's preferred hour cycle and brings a day-period marker with it where that cycle is 12-hour. Adding an explicit "a" requests am/pm regardless, so in 24-hour locales the pattern probably ends up with an am/pm field next to a 24-hour value. The cause is that extra "a" in the skeleton.

I will drop the "a" and request "Ejm", letting "j" decide. I am not hardcoding "H" or "h", because the point of the skeleton is to respect the locale. The fallback stays "h:mm a", and the timezone handling does not change, including an unknown timezone ID resolving to GMT. A test should format a fixed instant in a 24-hour locale and check that there is no am/pm marker. It should also check that a 12-hour locale such as US English still shows one.